The composable lambda wrapper is spread across several packages: app.compose, composables (with a separate factory class) and app.lambdas. Callers cannot tell which one is canonical. I want one wrapper type in one well-defined package, used the same way everywhere, so plugins and windows stop drifting apart.

Right now ProjectsPlugin names the wrapper by its full path, app.compose.ComposableLambda, in two places. One builds the content lambda with ComposableLambda.d(1681874275, ...) before handing it to listeners.renderContent. The other reads ProjectDialogs.projectsActionIcon. Elsewhere, FileDialogs imports composables.ComposableLambda and calls ComposableLambdaFactory.composableLambda, and OpenSourceLicensesWindow imports app.lambdas.ComposableLambdas. I am consolidating on app.compose.lambda.ComposableLambda. Here that only means changing the qualified name at both sites. The d(...) call, its key and its DispatchingFunction3 argument stay the same, so behaviour should not change.

This file does not import the type, so the fully qualified references are the whole edit. I also need to make sure ProjectDialogs.projectsActionIcon is declared with the new type, or the assignment will not compile. The same package change touches TerminalPreferences, TopBarLayer, ConfirmOpenLambda, u_2 and NestedMenuContent. A full compile is the real test, plus a smoke check that the projects action still renders and responds to clicks.